The playback code compares the network state against bare numbers (1, 0, -1) in several screens, including this one. Readers can't tell which number means Wi‑Fi, mobile data or no network, and a mistake is easy. The comparisons should name the state they mean, and playback behavior must not change.

When getiswatch() is 1, CourseListengFullActivity loads the video through setVidWithStudentId if NetUtil.getNetWorkState returns 1. Otherwise it loads the video only if the state is not 0. So state 0 blocks loading, and every other value loads. The other screens use the same literals. Their switch comments tie 1 to Wi‑Fi, 0 to mobile data and -1 to no network. I am replacing each literal with a named value on NetUtil so these call sites share one definition and read as intent. The alternative would be to add comments at each site, but those drift from the code.

This is a rename and not a behavior change. The named values have to equal 1, 0 and -1 exactly, so that the else branch here still skips only mobile data. The no‑network case still reaches setVidWithStudentId, which probably needs a separate look. I am not changing that here. Every file that switches on netMobile needs the same treatment, and MyDownActivity also needs the NetUtil import. A test should pin the result for each of the three states.